The view binding classes for the door lock screens in com.h3c.magic.smartdev.mvp.ui.doorlock.activity refer to view ids through an imported type named R$id rather than through the module's resource class R. That form does not match how the rest of the code refers to resources, and it probably will not resolve when the module builds. Every door lock binding should reach its view ids through the module's R class. Nothing about which views are bound, which handlers fire, or how unbinding works should change, so the screens work as they do now.

DoorlockAdd1Activity_ViewBinding imports com.h3c.magic.smartdev.R$id and passes ids such as R$id.lav_add_radar, R$id.tv_added_success, R$id.rl_radar, R$id.btn_retry, R$id.back and R$id.header_right to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The view ids live in the nested id class of the module's R. Why these bindings import a top-level R$id is unclear. In Java source the nested class is written R.id, so the R$id import probably does not resolve, and I expect the file not to compile as it stands.

My fix is to import com.h3c.magic.smartdev.R and qualify every id as R.id.something. I could instead import the nested class directly and write id.lav_add_radar. I reject that because a bare id is easy to confuse with a local name, and it reads differently from ordinary resource references. Placing the import at the top of the block is a style choice and has no effect on behaviour.

The change is purely a matter of naming. The error-message strings such as "field 'mBtnRetry' and method 'retry'" stay the same. So do the DebouncingOnClickListener wiring and the viewRetry, viewBack and viewHeaderRight fields that unbind uses to detach listeners. One detail needs care: btn_retry is passed twice, once to findRequiredView and once to castView. Both uses have to change, otherwise one stray R$id keeps the file from compiling. The same pattern appears in DoorlockAddActivity_ViewBinding, DoorLockCreatPwdActivity_ViewBinding and DoorlockVersionActivity_ViewBinding, and they get the identical treatment. Other binding classes in the module probably use R$id as well, so I will search the whole module for R$id and convert each one I find. Each id also still needs to exist in its layout, because the required lookups throw when it is missing.

Compiling the module is the first check. Beyond that, a test should inflate the DoorlockAdd1Activity layout and create the binding. It should then confirm that mLavRadar, mTvAddSuccess, mRlRadar and mBtnRetry are non-null and have the expected types. It should check that clicking the retry, back and header_right views calls retry, back and backToMain respectively. Finally, it should check that unbind leaves those views without click listeners.